Several SDK activities, RealNameActivity among them, size their window with getWindow().setLayout(-1, -1). The bare -1 only means "fill the screen" if you already know the constant, and some screens carry comments just to explain it. The full-screen intent should read directly from the code, without changing any behaviour.

RealNameActivity calls getWindow().setLayout(-1, -1) right after setContentView. The -1 stands for MATCH_PARENT, so the window fills the screen in both directions, but nothing at the call site says so. The same literal appears in the protocol, user center, bind phone and account security activities. Two of those explain it in a comment, and the rest leave the reader to guess. It is a readability problem, not a bug.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT, which is the same value, so the layout does not change. It needs an android.view.WindowManager import. I'm choosing that over a shared helper in BaseFragmentActivity because the named platform constant is what Android developers expect to read, and it keeps each call site explicit. In the other activities I'll drop or shorten the "-1 is MATCH_PARENT" comments, since the constant now says it. There is no behaviour to test. Launching RealNameActivity should still show a window that fills the screen.